The chapter-page test in ChapterScreensTest only checks that the asset file for a chapter opens. An empty or wrong page would still pass. The test should confirm that the page is actually that chapter's page, so that any mismatch between names and assets gets caught.

Right now the helper in ChapterScreensTest does two things. It checks that the WebView's last loaded URL is file:///android_asset/name/name.html, and it opens that asset and asserts the stream isn't null. But getAssets().open either returns a stream or throws, so the assertNotNull adds nothing. The test passes for any file at that path, whatever it holds. Other test files (NotesTest, DictionaryTest) already check that a loaded page contains "<h1>" + title + "</h1>". Their per-item checks of that kind are going away, so this helper is probably where that guarantee should live.

I'll read the whole stream as UTF-8 and assert that it contains "<h1>" + name + "</h1>". That needs assertTrue and StandardCharsets imports. readAllBytes needs Java 9+, which I still need to confirm the test build targets. This assumes every chapter page uses exactly that heading format. Any asset that differs in case or adds markup inside the h1 will fail, and that failure is the mismatch the test is meant to expose.